When the player's CC SDK login fails or is cancelled, the game probably hears nothing back. The only guarantee today is that no login check gets started. The game should receive its login callback with a distinct result for failure and for cancellation, carrying the caller's callback tag. Without that, the game cannot leave its waiting state or react correctly.

Today the CC SDK test covers the failure and cancel paths only negatively. It drives sdk.login twice, once with StandIn.FAIL and once with StandIn.CANCEL, idles the main looper, and asserts that no service was started. That proves no login check goes out. It says nothing about whether the game is told anything, and I suspect the adapter simply drops these outcomes. I want the adapter to answer onLoginBackC for both, with a code that separates a failure from a user cancel, so the game can tell "try again" apart from "user backed out". The callback tag "cb" must still pass through on both paths.

For the test, I'm reusing the existing Game.login helper instead of inspecting started services. It returns the onLoginBackC string, so I can pin the exact callback for each case: status 1 for fail and 2 for cancel. With the service check gone, the shadowOf and ShadowLooper imports are no longer needed here. The adapter itself also needs fixing so both outcomes emit the callback.